On the to-do screen, picking a time range that has no to-dos leaves the old rows on screen, and the empty hint never appears. Resetting the range afterwards can leave a stale hint state. A range with no to-dos should clear the list and show the empty view. A range with results should show the list and hide the empty view. Otherwise the screen misreports what is in the chosen range.

Today, when page 1 comes back empty, the handler either stops the swipe spinner or calls showEmpty(), never both. It also never clears the adapter. onRangeTimeSelected sets mSrlOmTodoList refreshing before calling onRefresh, so a range change always takes the spinner branch. The previous range's rows stay in todoListAdapter and the empty view is skipped. The success path has the same either/or, so after an empty result, showComplete() is skipped when refreshing and the empty hint probably lingers over the new rows.

I'll make stopping the spinner independent of the hint. On an empty page 1, I stop the spinner if it is running, then always call setNewData(null) and showEmpty(). On a non-empty page 1, I always call showComplete() before setting the records. Failure handling stays as it is, only stopping the spinner, and the comment in onRangeTimeSelected should say so. Load-more paging is untouched. A test should select a range a year ahead and check that "周例会" is gone. It should then reset the range and check that the row is back and "暂无数据" is not on screen.